A PaymentLabel with a null productId does not survive a round trip through the converter. When it is stored and read back, productId comes back as the literal string "null" instead of null. Code that checks for a missing product then misbehaves. Reading the stored value should restore null.

Today fromType builds the string with StringBuilder.append. A null productId therefore becomes the four characters "null", followed by the delimiter. toType splits with limit = numOfFields, trims each piece, and passes this[1] straight into PaymentLabel. The result is a non-null "null" string where the original was null. The comment in fromType even documents this asymmetry. So the fix belongs on the read side: in toType, map the exact text "null" back to null with takeIf { it != "null" }.

I could instead change fromType to write an empty string for null. But data already stored has "null" in it, so the read side must handle that text anyway. The catch is that a real productId spelled "null" now reads back as null. That seems acceptable. I'll update the comment to match. A test should cover both directions: a round trip with a null productId gives null, and a round trip with a normal id is unchanged.